The download chain for dynamic content (dynamic banners, articles) can't read where an entity's content lives or where its manifest is, and it can't record the parsed manifest. Without that, the downloader and its tests can't fetch content folders and manifests. Expose these, and make descriptor creation callable from outside the model classes.

Today DynamicContent keeps _contentUrl, _manifestHref and _manifestJson privately. Only getManifestJson is public, and nothing ever sets the manifest. createDescriptor is protected, here and in Layout, Publication, SharedResource and CardTemplate. So code outside the model package can't build a descriptor or learn where to download from. I'm adding public getters for the content URL and manifest href, plus a setter for the parsed ManifestJson. The manifest stays in memory only, and the manifest file stays in the content root rather than being copied or persisted. I'll document that on the setter. A download operation and the UI may read the manifest on different threads, so getter and setter both become synchronized. Descriptor creation is widened to public across the entity subclasses so that every override matches.

The new DownloadsTest pins this down. It sets up a home collection with a dynamic banner and an article, each with contentUrl and manifest hrefs and linked shared resources. It then checks that the content files and manifest are fetched. Still to check: the setter's callers, and whether the manifest should be cleared on a refresh.